The generated message classes declare their cached parser field with the opaque type `kr9` instead of the protobuf `Parser` type. This hides what the field holds and ties the messages to an unclear alias. The parser fields should be typed as the real protobuf parser type across all message classes.

Right now `ItemListMessage` keeps a `private static volatile kr9 PARSER`. In the case 6 branch it reads that field into a local `kr9 parser` and lazily fills it with double-checked locking on `ItemListMessage.class`. The name `kr9` is unclear, and nothing at the field says it is a protobuf parser. `ConfigMessage` has the same pattern with a lowercase `parser` field and a local `result`.

I am switching both the static field and the local variable to the fully qualified `com.google.protobuf.Parser`. Qualifying it in place avoids adding an import to each file. Everything else stays as it is: the volatile modifier, the locking, and the null check. The value assigned inside the synchronized block probably still needs to be checked for compatibility with `Parser`, and I also need to check that `hq9`'s method signature still compiles. Other message classes likely share the pattern and need the same edit. A test should parse a message through the lazily created parser and confirm that repeated calls return the same instance.